The holdings list's summary header is emitted through a helper reached via the `w.g_2` holder. That helper is now called directly from package `w`, as the other composables in this module are being updated. The header call should follow, so the list builds and renders as before.

Today `HoldingsLazyList` builds a `PortfolioSummaryItem` from `totalCost`, `currentValue` and `profit`. It then emits it as the first entry by calling `X` on `w.g_2`. It passes `scope`, a null key, the lambda from `X.a_2(896864193, header, true)` and the flag value 3. The same move is happening elsewhere: `PaywallContent2` stops going through `v.s_2.b(scope)` and calls `v.b(scope)` directly. So the `g_2` qualifier is probably no longer the place to reach `X`. I am not changing behaviour, only where the call goes, so the fix is to call `w.X` with exactly the same arguments rather than wrap or re-export the old holder.

I also add an import of `w.Y` at the top of the file. Its purpose here is unclear from this file alone. It probably supports the direct package-level call or something used further down, so I check that it is really needed and not left unused. The arguments, the composable key 896864193 and the ordering stay as they are: header first, then the rows keyed by `HoldingKeySelector(11)`. A test should confirm that the summary header still appears ahead of every holding row and carries the same totals.